When the system kills the app in the background and later restores the user list screen, the list forgets which kind of list it was. Someone who opened their charms list and comes back after a process restore does not get the charms list, because the type chosen when the screen was opened is lost on recreation. The restored screen should show the same list type as before, with the same users, in this case the members who charmed the user. This matters because background restores are routine on Android, and users should land where they left off.

Today `UserListFragment` keeps its list type in a plain field, `mUserType`, which `newInstance` fills in, appending the "ID" value when one is given. That field only lives in memory. When the activity is destroyed with saved state and rebuilt, the fragment manager recreates the fragment through its no-argument constructor, so `mUserType` is back at its default. Then `onCreateView` (or `onViewCreated` in the other variant) passes that default to the view model. The restored screen therefore loads the wrong list, or no list at all.

The usual way to make a fragment survive recreation is its arguments bundle, which the framework saves and restores for me. So in `newInstance` I set the arguments to a bundle holding the final type under "USER_TYPE". I write it after the ID has been appended, so the stored string is the full type. Then, when the view is created, I read it back before the type is pushed to the view model. This has to happen before the existing assignment, because `getUserListAction`, `setToolbar` and `initUi` read the type from the view model. I could save the type in `onSaveInstanceState` instead, but arguments already cover the first creation and every restore in one path. They also need no change to the fragment's other state handling. Both fragment variants carry the same pattern, so both need the same two edits.

Since the read only overrides `mUserType` when the argument is present, any fragment built without arguments keeps today's behaviour. Because `newInstance` replaces the whole arguments bundle, I should probably check that nothing else sets arguments on this fragment first.

The test should reproduce a real restore. member2 charms member1, the charms are marked seen, and the charms list is opened from home. Then I drive the `ActivityController` through pause, stop, `saveInstanceState` and destroy, and build a fresh `LoggedActivity` with the same intent and that saved state. I keep the controller in a field so the test can reach it after `home()` returns. The test waits for users or a NEED_SUB state. It then asserts that the restored `userListType` is "user_charms" and that the pseudos listed are exactly member2's.